The ad manager is reached through its `INSTANCE` field and several differently named getters (`getAdProvider`, `getAdIdProvider`, `getProvider`, `getPageProvider`, `getCurrentAdProvider`), which return varying types. In the web browser fragment, the banner path works against a different provider type than `onDestroyView`, which releases the ad. Fragments should reach the same ad provider through one consistent accessor and type, so showing, pausing and releasing ads all act on the same object.

Right now this fragment's `onDestroyView` asks `AdManager2.INSTANCE.getAdIdProvider()` and releases the ad view through it. The banner setup, by contrast, checks `AdManager2.INSTANCE.getAdProvider()` for null to decide visibility, then calls it again and stores the result in an `AdProvider` and calls `showBanner` or `showAd` with `AdType.BANNER`. So show and release can go through two different lookups. Other fragments have the same spread of getters for what is probably the same provider. I'm moving every call site to a static `AdManager2.getAdIdProvider()` returning `AdIdProvider`. In this file that means the null check, both local variables and their declared type, and the release path. The aim is to drop the `INSTANCE` indirection and keep a single getter, not to add a shim that maps the old names.

The visibility rule itself does not change. The container is hidden when meta auth is rejected, during no-ad time, or when there is no provider. Otherwise it is shown, and `getAdShowTypeOnOtherPage()` picks `showBanner` or `showAd`. The null guard before each call stays, because the provider can change after the first check. The comment in `onDestroyView` already notes this double read, and `requireNonNull` there still throws if the provider turns null between the two calls. `AdIdProvider` needs to expose `showBanner(activity, view)` and `showAd(activity, view, AdType)` with these signatures, and that still needs a look. A test should confirm the view is GONE when no provider is registered, and that a registered provider gets the banner call and later the `release` call for the same `adView`.